Every "pick a random item and print it" routine calls a helper in android.support.v4.media named a_2, through its method A. A reader cannot tell from either name what the call does: it takes a StringBuilder that already holds a label, the picked item and a PrintStream, and prints the result. The same unclear call appears in many demo, filler and activity classes. The helper and its method should have descriptive names, and every call site should use them. Behaviour must stay exactly the same, so that the code reads clearly and future edits are less error-prone.

In RandomListDemo5 the print step is the same in five methods. Each method fills and shuffles a list, takes System.out into a local PrintStream, and calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the item returned by ListUtils.pickRandom cast to String, and the stream. The class brings in a_2 through an import from android.support.v4.media. The other classes make the same call, but they use the fully qualified android.support.v4.media.a_2.A inline and do not import it. Nothing about the logic is broken. The problem is only that a_2 and A tell the reader nothing. One site had to explain itself with a comment, the one saying the helper gets a builder already holding the label and the picked item.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint. These names say what it is and what it does: it appends the item to the builder and prints to the stream. I considered inlining a plain System.out.println at each call site. I'm rejecting that, because it would change every site at once and could shift the output format if the helper does anything beyond concatenation. I also considered leaving a_2 in place and adding a delegating wrapper. That would keep two names alive for the same thing. A straight rename keeps the argument order and the argument types, and it keeps the behaviour because the helper's body stays as it is.

The helper class itself is renamed along with the call sites; it probably lives in a file that still needs a look, and its body should stay as it is. In this file the import must change to android.support.v4.media.StringBuilderHelper, and all five call sites must switch. The inline fully qualified calls in the other classes need the same update, including the ones that wrap the stream argument onto a second line. Any leftover reference to a_2 will fail to compile, which helps here. I should still search the whole project for both "a_2" and ".A(" so that nothing is missed, including places that use reflection or keep rules. The ListUtils calls, the shuffles and the surrounding empty loops and LogHelper calls stay as they are.

A test should capture System.out and call one of these routines. It should check that each printed line still starts with "Random item from list: " followed by an item that belongs to the list after the pre-shuffle additions. That means, for example, that "hazardous" or "row" can appear in the output. A build-level check that a_2 no longer resolves anywhere would confirm the rename is complete.